The parameter names in the definition-maintenance interface do not match what the methods actually take. They use prefixed names such as sNewEngineType, sModelId, sNetworkRevision and sActivityText, which describe a "new key / current key / text" scheme. The real arguments are engine type, engine model, module code, activity and sub-activity numbers, descriptions and an obsolete flag. Anyone writing a caller or an implementation is misled about what each position means. I want every parameter named after the domain value it carries, in line with the renaming underway across the other application interfaces.

Right now IDefinition declares the delete, insert and update operations for engine models, module codes, network activities, sub-activities, sub-network activities and work scopes. Every parameter uses a type-prefixed name. The names tell a story of new keys versus current keys plus a text field. For example, updateEngineModel reads as (sNewEngineType, sNewModelId, sModelId, sModelText) and updateNetworkActivity reads as taking new and current network and activity ids. That story does not fit the data these operations handle. Module codes and network activities are keyed by engine type. Activities are keyed by a module code and an activity number. The last argument of the updates is an obsolete flag, not a current key or a second text. The names point a reader in the wrong direction.

The fix is to rename the parameters to what they carry. That means engineType, engineModel, moduleCode, activityNumber, subActivityNumber and workScope for keys, a matching ...Description for text, and obsolete or obsoleteRecordFlag for the trailing flag on updates. I keep every method name, arity and parameter type as it is. Java parameter names are not part of a method's signature, so existing callers and implementations still compile and link. Only what a reader understands changes. I could have redesigned the methods so the argument order followed the old names instead. That would silently change behaviour for every caller, while renaming only documents what the positions already mean. The same plain, unprefixed style is going into IPlan, IActivity and ISfplPlan, so IDefinition should match them.

The points that need care are where the old and new meanings differ in position. In deleteNetworkActivity, the third position was called sNetworkRevision and is now activityNumber. In updateSubNetworkActivity, the first three positions are engineType, activityNumber and subActivityNumber, and there is no moduleCode. The fourth position is the obsolete flag rather than a revision. insertSubNetworkActivity and deleteSubNetworkActivity, by contrast, take engineType, moduleCode, activityNumber and subActivityNumber. I name each one from what its implementation actually uses rather than making them look alike. The Javadoc on the network-activity group and on updateSubNetworkActivity still talks about network revisions and new keys. After the rename it reads against the parameter names, so it deserves a follow-up look.

The implementing classes probably still use the old prefixed names. Those should be brought in line so the interface and implementation read the same, though the compiler does not require it. Callers need a check that the values they pass match the newly documented meaning. A caller that believed the fourth update argument was a current key is probably passing the wrong thing today.

Tests cannot observe parameter names directly. The useful checks are behavioural, against the implementations. The trailing argument of each update should set the obsolete flag. The keys passed to delete and insert should select rows by engine type, module code and activity number as the new names claim. updateSubNetworkActivity in particular should be pinned down to show that it works without a module code.